The drag-to-reorder grid is hard to read and maintain. Its local variables carry meaningless names such as integer, integer1, integer2, i, j, k and l, and it casts values that already have the right type. Anyone working on the swap logic or touch handling has to decode what each value means. The same naming problem runs through neighbouring classes such as the grid adapter and the colour wheel view. The names should say what the values are, and the grid's swap and drag/drop behaviour must stay exactly as it is.

Today the swap block reads the item at startPosition into integer, removes it with a redundant (Integer) cast, and inserts it at targetPosition. Then, depending on direction, it takes the neighbour next to the target (targetPosition - 1 or + 1) into integer1 or integer2 and moves it back to startPosition. The comment's example, where [1,2,3,4] from 0 to 2 becomes [3,2,1,4], explains the intent, but the names do not. In the touch handler, ACTION_UP reads coordinates into i and j before removeDragView and onDrop, and ACTION_MOVE reads them into k and l for onDrag.

I want names that carry the meaning: dragged for the moved item, pushed for the neighbour sent back, dropX/dropY and dragX/dragY for the coordinates. Both branches can use the name pushed because each declaration sits in its own block. The extra (Integer) casts on values already typed Integer do nothing, so I drop them. The call should still bind to the same remove overload, since the static type stays Integer. I am deliberately not restructuring the swap into a separate helper or changing the guard conditions (targetPosition != 0, targetPosition != getCount() - 1). This is a rename, and altering control flow would mix a behaviour change into it. The order of removeDragView before onDrop also stays as it is, because the comment depends on it.

The same cleanup goes into the adapter (constructor parameters, bitmap, layoutparams) and the colour wheel view (parameter and local names, array declaration style), so the rename is consistent across the related views. A test should pin the swap results in both directions, for example 0 to 2 giving [3,2,1,4] and the mirror case. It should also cover the boundary guards at the first and last index, and check that the drop and drag coordinates reach onDrop and onDrag unchanged.